Analytics calls across the app go through a utility whose name and methods are inconsistent: the same "send event with a value" action appears as sendEventWithValue, onEventValue and trackEvent. Callers should use one clearly named tracker with one method per kind of event, so future screens report events the same way.

In this search activity, a search with a keyword in searching mode is reported through AnalyticsEvents.sendEventWithValue with "event_search", "search_second_product" and the keyword. Elsewhere the same kind of event goes through onEventValue or trackEvent with the same argument shape. That spread is the problem. The tidy fix is to rename the utility to EventTracker and settle on sendEventWithValue and countEvent as the only entry points. Keeping the old class and adding aliases would keep the confusion alive. Here only the import and the one call site change. The event name, key, value, and the searching.get() guard stay the same.

The other call sites in the adapters, fragments, callbacks, and the tuner and news screens need the same rename. The old alias calls should fold into sendEventWithValue. A grep for AnalyticsEvents should come back empty before I'm done. A test should check that the searching branch still fires exactly one event with the keyword as its value, and that none fires when the screen is not searching.